The activity component's injector interfaces have vague names that say nothing about which screen each one serves: SlimeInjector, DrateTraInjector, ChooseInjector and WallpaperInjector. It also implements opaque marker interfaces with unclear purpose. Each injector should be named for the screen it injects, and the unexplained interfaces should go, so the DI wiring is readable.

ActivityComponent ties an activity to its AppComponent and ViewModelComponent. Today it implements SlimeInjector, DrateTraInjector, ChooseInjector and WallpaperInjector, plus z9.a_2, aa.h_2 and ca.a_2, whose roles are unclear. The injector names come from their packages, not from the screens they serve, so it is hard to tell which activity each belongs to. I am renaming them by screen and keeping their packages: MyCollectionActivityInjector in app.slime.ui, SlimeActivityInjector in dratetra, DIYActivityInjector in app.choose and LiveWallpaperActivityInjector in app.wallpaper.listeners. The fields and the self reference stay the same.

I drop the opaque marker interfaces in the same pass. I am also stripping the matching ones from AppComponent, ViewModelComponent and EmptyBindingModule, so nothing still expects those types on the components. I still need to check that no caller casts ActivityComponent to the old injector names or to z9.a_2, aa.h_2 or ca.a_2. Each activity's inject path probably has to move to the new interface. A compile check plus a test that each activity gets its component injected would cover this.